The font element reader never picks up its font or character attributes from real documents. It looks for attribute names that don't match the ones documents actually use, and the hex character value goes through the wrong parsing entry point. Both values should be read correctly so symbol fonts and characters come through.

FontElement builds a NameTable called fontCharNames and matches attribute names against it. Index 0 assigns font, and index 1 assigns character. The table currently holds "w_Font" and "w_Char". Those look like prefixed or mangled identifiers, not the attribute local names a reader reports, so the lookup probably never matches and both fields stay at their defaults. I'll change the entries to the plain names "font" and "char", keeping the order so the switch indices 0 and 1 still line up.

The character value is parsed with style 515, which the comment calls the hexadecimal number style. IntParser.parse may not interpret that second argument as a style flag, so I'll switch both call sites to parseStyled, the one in the attribute branch and the one in the loop. That variant's signature and its hex handling still need checking. A test should give attributes font="Symbol" char="F0B7" and assert that font is "Symbol" and character is 0xF0B7, covering both code paths.